Two branches of the result dispatch in ResponseCallback2 copy values into single-use local variables before using them. This adds noise to an already dense switch. The code should read more directly, and the behavior of the upload navigation and green screen save paths must stay exactly the same.

In case 9, `argument` is copied into an `Object uploadConfig` local that is used only once, in the cast passed to `navigateToUpload` along with the wrapped `uploadFile`. In case 10, `controller.currentFile` is read into a `currentFile` local that is used only for the `equals` comparison against `savedFile`. Neither local adds meaning, so I'll inline both. The cast goes directly on `argument`, and the comparison reads the field directly.

Inlining the field read is equivalent because it still happens exactly once, at the same point, before `selectFile` runs. The timing matters, because the comment says a newer selection made during the save must not be overwritten. The condition and the logged message in the else branch stay the same. I'll keep the comment above the check since it explains why. No other code needs to change. Existing tests that cover selecting a saved file only when it is still current, and logging otherwise, should continue to pass unchanged.